Two local variables in the database adapter do not follow Kotlin naming conventions. In getMissingAyat, the result list carries a stray "l" prefix. In the insert-then-query helper, the SQL string is named Query with a capital letter, so it looks like a type. Both are harder to read, and lint or style checks flag them. I want both names to follow lowerCamelCase and say plainly what the variable holds. Behaviour must stay exactly the same: same SQL text, same returned lists and cursors, same closing of the database.

getMissingAyat builds an ArrayList named lMissingAyat and uses it in three places. It fills the list inside the cursor loop. It returns the list early if rawQuery gives a null cursor. It returns the list again at the end, after closeDataB(QURAN_DB). The insert helper builds its SQL step by step in a var called Query: select, from, order by, DESC, limit 1. It passes that string to db.rawQuery after db.insert. Neither name breaks anything. The capitalised Query just reads like a type in Kotlin, and the "l" prefix is a leftover from Hungarian-style naming that adds nothing.

I'm renaming lMissingAyat to missingAyatList and Query to query. I thought about going further, for example building the query in a single string template instead of five reassignments. But that would make it harder to see that the SQL is unchanged, so I'm leaving the structure alone and sticking to a pure rename. Both variables are local, so no caller, other file or public signature is affected. The one thing to check is that every use gets renamed. The early return and the final return in getMissingAyat both need the new name. So do the add call in the loop, every line of the query build, and the rawQuery argument. A missed one would be a compile error, not a silent bug. I'll also check the lowercase query doesn't shadow an existing member or parameter in that helper.

No new behaviour needs testing. Existing tests should still pass unchanged. A getMissingAyat test that reads rows, including the updated flag mapped to a boolean, and gets an empty list when the table is missing would confirm nothing moved. So would a test that the helper still returns a cursor holding the highest value of the requested column after the insert.